In ConversationImageUtil, getVoiceCacheDir and getThumbCacheDir name their context variable `localContext`. That prefix adds nothing and does not match the plain `context` naming a reader would expect. The names should be tidied so the helpers read consistently, with no change in behaviour.

Both helpers fetch a Context from ContextProvider.getContext() into a variable called `localContext`. getVoiceCacheDir then returns the absolute path of the "voice" private dir, or null if there is no context. getThumbCacheDir lazily fills the static thumbCacheDir from the "thumb" private dir. The "local" prefix carries no meaning, since the variable is already a method local. I rename it to `context` in both places. Java names are case-sensitive, so the Context.MODE_PRIVATE references still resolve to the class even with a local named `context`.

This is a rename only. The null check in getVoiceCacheDir stays. So does getThumbCacheDir's lack of one, which could still throw if no context is available. I am deliberately not touching that here. Nothing outside these methods refers to the local names, so no other code needs to change. No new test is needed. Existing coverage of the returned directory paths, if any, should pass unchanged.